The device id mutex can be read from the NgpStore, but an app has no way to take it while it fetches the device id, or to free it afterwards. The other apps sharing the providers need to see that the id is being fetched, and why, and then see it freed again.

Today DeviceIdMutex only reads. Its parse treats any non-empty response as held, so a held mutex is just some text in the "deviceidmutex" column of each provider. I can add hold(reason) and release() on its companion object. Both write through the StorageContext that NgpStoreApi.create stores in a volatile field. hold writes the reason and release writes an empty string. Writing plain text rather than JSON fits parse as it stands. Running the writes on ctx.executor, the store's single-thread executor, keeps them in order with reads queued on it later. Each uri update is wrapped in its own try, so one failing provider gets a warning and the loop goes on to the rest. If the store was never created, the write just returns.

The test should hold the mutex with a reason and expect readDeviceIdMutex to report true. After release it should expect the caller-rejected null, relying on the executor queueing the write ahead of the read.